The protocol cache in ConnectivityManager holds weak references to Protocol wrappers. Once a wrapper is garbage collected, its empty reference stays in the list forever. The list keeps growing, and every lookup has to walk the dead entries. Cleared entries should be dropped from the cache.

Right now getProtocolFromCache loops over mProtocolsCache with an enhanced for. It skips any WeakReference whose get() returns null and returns the first live Protocol whose service binder equals the given IBinder. The javadoc says cleared references are skipped, and that is exactly the trouble: nothing ever removes them. After the wrappers are collected, the list keeps the empty references, and every later lookup scans them again.

The lookup is the natural place to clean up, because it already visits each entry. The enhanced for can't remove during the loop without a ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove() when get() returns null. Live entries are matched the same way as before. A hit still returns early, so the pruning is partial: only entries before the match are removed. That is acceptable, and a miss cleans the whole list. The javadoc changes to say cleared references are removed. A test should fill the cache, clear some referents, run a miss lookup and check that the size shrinks, and also check that a hit still returns the right Protocol.